The home screens share the same timing rules, but each spells them out as bare numbers. The message lists auto-refresh every 5 minutes and refresh on tab switch only if more than 3 minutes have passed. That 3 minutes is written as 180000L in one fragment and 3 * 60 * 1000 in another. Function lists ask for 7 items, and card-loss reports send a 3. Retuning any of these means hunting down every copy. I want each value defined once and used everywhere, with no behaviour change, and unclear bits of the grade message fragment cleaned up.

In GradeMessageFragment the periodic message refresh is built with Flowable.interval(5, 5, TimeUnit.MINUTES). The tab-switch refresh calls refreshMessage(false, true, false) only when the time since the stored "sp_tab_home_grade_class_last_refresh_millis" is greater than 180000L. HomeMessageFragment applies the same two rules to its own message list, but writes the threshold as 3 * 60 * 1000. Several places pass a bare 7 as the function count: HomePresenter, HomeMessagePresenter.getFunctionEdit and FunctionEditActivity. CardReportLossPresenter passes a bare 3 to reportCardLoss. None of these numbers has a name, so nothing ties the copies together.

I'll route them all through AppConstant: TAB_REFRESH_MESSAGE_SPACE for the refresh interval, SWITCH_TAB_REFRESH_MESSAGE_SPACE for the tab-switch threshold, FUNCTION_MAX_NUMBER for the function count and CARD_REPORT_LOSS_CHANNEL for the loss channel. AppConstant already lives in the util package next to PreferencesHelper, so it is the natural home, and each touched file gets the import. Two units are in play, minutes for the interval and milliseconds for the threshold. So TAB_REFRESH_MESSAGE_SPACE must hold 5 and be read with TimeUnit.MINUTES. SWITCH_TAB_REFRESH_MESSAGE_SPACE must equal 180000 so that the strict greater-than comparison behaves exactly as it does now. It should be typed so that comparing it against a long difference carries no int arithmetic. The existing comments about 5 minutes and 180000 ms stay accurate only if these values match, so I'll keep the comments and the constants in agreement.

While I'm in the grade fragment, I'll tidy the smaller things. newInstance can return new GradeMessageFragment() directly. classList1 becomes teachClassList, since it holds the getTeachGradeClasses() result. GalleryLayoutManager(0) becomes GalleryLayoutManager(GalleryLayoutManager.HORIZONTAL), which makes the "0: horizontal orientation" comment unnecessary. GradeFragment gets the same orientation fix and the same newInstance and onCreateView simplifications. In HomeMessageFragment, the boolean parameter of getCmdMessageListSuccess is named data and the one in getCmdMessageListFailed is named isAutoRefresh. The success comment says the flag means pull-to-refresh, so both become isPullToRefresh. getFunctionEdit's parameters are named loginToken and functionUserKey but are passed where getNormalFunction expects a school id and a user id, so they become schoolId and userId.

The selection listener currently casts the result of mInfoListAdapter.getItemData(position) to TeacherAboutGradeClass.TeachGradeClassesBean before passing it to App.refreshCurrentGradeClass. I want to drop that cast. That only compiles if the adapter's getItemData is already typed to that bean, probably through its generic parameter, so I need to confirm the adapter declaration first. If it isn't typed, the cast has to stay.

For verification, a test should pin down the constant values: 5 for the interval, 180000 for the switch threshold, 7 for the function count and 3 for the loss channel. It should also check that the tab-switch refresh fires just past the threshold and not at or below it. Beyond that, the function-list request and the card-loss request should send the same arguments as before, and the gallery should still scroll horizontally.